The home page list and the search results list both show the same kind of information card (the item_home_list layout). Today each screen fills that card with its own copy of the same code: image, title, content, top flag, read and share prices and counts, comments, distance, address, and the Baidu map button. Any fix or tweak to the card has to be made twice, and the two copies can drift apart. Both screens should fill the card through one shared piece of code so the card always looks and behaves the same in both places.

In HomePageFragment, the adapter's convert callback fills each row by hand. It loads the first image from item.getImgs() into the RoundImageView m_image and sets the title, content, read and share coin values and counts, comment count, and distance. It hides m_top when getIs_top() is 1. It shows "发布地址: 暂无信息" when the address is empty. It also wires m_baidumap to BaiDuUtils.getMap with the item's lat and lng. SeekResultActivity's convert does exactly the same, differing only in the context it passes (getActivity() versus SeekResultActivity.this). The duplication exists because both lists reuse the same row layout, but nobody factored the binding out.

I'll give SeekResultActivity a public static method that takes an Activity, the RecycleHolder and the DataEntity and does the whole binding. Both convert callbacks then reduce to one call. The Activity is only needed for ImageLoad and for BaiDuUtils.getInstance inside the click listener, so it has to be a final parameter for the anonymous listener to capture. Putting the helper on the activity, not in a separate utility class, keeps the change small. A dedicated binder class would be cleaner, but the card already belongs mainly to the search screen, and a comment on the method will note that the home page shares it. After this, HomePageFragment no longer needs the BaiDuUtils, ImageLoad or RoundImageView imports. It needs SeekResultActivity instead, and SeekResultActivity needs android.app.Activity.

The behaviour must stay the same, including its oddities. An item with is_top equal to 1 still gets m_top set to GONE. An empty address still shows the placeholder text. A null address would still throw, as before. getImgs().split(",")[0] still takes the first entry. The fragment passes getActivity(), which could probably be null if a row binds after detach. That risk is unchanged, so I'm not addressing it here.

A test should bind the same DataEntity through both screens and check that every field, the visibility of m_top, the address text for empty and non-empty values, and the map click's coordinates all match.